The enum that holds the user's route grade scale (French, Kurtyki, UIAA, stored under the "skala" preference) is named ReminderSettings. The name has nothing to do with reminders and misleads anyone reading grade code. It should carry a name that says what it is, and fields and parameters that hold it should be named to match.

Right now GradeLists.forScale takes a ReminderSettings and returns thirdGrades for UIAA, secondGrades for KURTYKI, and firstGrades for anything else. The enum's own comment says it is the route grade scale, and its ordinals pick GradeLists' lists. Its callers hold it under unrelated names: a "callbacks" field and "discipline" parameter in LazyListContent, and "strings" in ClimbItemRenderer and PyramidContent. The only trouble is naming. Behaviour is fine, so a pure rename is the right fix, and I keep the constants, labels and their order untouched because the ordinals are meaningful.

I'm renaming the enum to GradeScale and changing every import, cast and constructor signature that uses it, including GradeLabel's cast and EntryRowContent. At the same time I'm renaming the holder fields and parameters to "scale". The header comment in GradeLists also points at the enum and needs updating. Code that reads the preference or calls Texts.formatGrade probably refers to it too, so I still need to look there. A compile is the main check. A small test pinning forScale's mapping for each constant would guard the ordering.